In the recipe comment list, avatars from earlier comments sometimes appear on comments whose user has no profile image. When scrolling through comments, this makes it look like someone else posted them. Also, a comment that has an author reply but no update date makes the list crash. Each comment should show only its own avatar, or none. A reply with no date should display without a time instead of crashing.

In onBindViewHolder, the avatar is only touched when getUserImg() is non-empty, and then it is loaded through Tapplication.mAsyncBitmapLoader. When a recycled holder is bound to a comment without an image, iv_author keeps whatever bitmap the previous item left there, so the wrong face shows up. The fix is to clear the view explicitly in the empty case with setImageDrawable(null). A placeholder resource would also work, but I don't know which drawable the layout expects, so clearing is the least invasive choice. One thing I should probably check: an in-flight async load from the previous binding could still land on the view afterwards. That depends on how the loader tags its targets, and it still needs a look.

In the reply branch, getUpdateDate().split(" ")[0] is called without any guard, so a null date throws. I'll wrap it in a TextUtils.isEmpty check and set tv_reply_time to GONE otherwise. That matches the no-answer branch and also resets visibility on recycled holders. A test should bind a holder with an image, then rebind it to a comment without one and assert the drawable is null. It should also bind a comment that has an answer and a null updateDate, and check there is no crash and the time is hidden.